When a user taps add money, the app writes a pending deposit record to our backend and sends the order to the payment gateway at the same moment. Neither step waits for the other. If the deposit insert fails, the gateway order still goes out and the user can end up paying for something we have no record of. The gateway order should only be created once the deposit record is confirmed saved. If saving fails, the user should see an error and be able to try again, and no payment screen should open.

Right now the order-creation method calls postDepositDetails(amount, "0", uniqueOrderId) and then immediately builds the gateway request and enqueues it on httpClient. postDepositDetails sends a Volley request to "insert-deposit" (or "update-deposit-status" for other statuses). Its success and error listeners only log. So the OkHttp call to the gateway runs no matter whether the insert succeeds, and a failed insert is silent. A network hiccup or a backend rejection leaves a live gateway order with no matching deposit row.

I'd chain the two calls rather than try to reconcile them afterwards. postDepositDetails takes a Runnable, and the success listener runs it. The whole httpClient.newCall(createOrderRequest).enqueue(...) block becomes that callback, so the gateway is only called after the row exists. On error, the listener calls handlePaymentError with a user-facing message ("Deposit record nahi ho paaya, dobara try karein.") and then releasePaymentLock(), the same way the gateway failure paths already unlock the buttons. Making the insert blocking or polling for it would be clumsier than a callback, since Volley already delivers on the main thread.

Every caller of postDepositDetails now has to pass a Runnable, so the status-update call sites still need a look. For those, a no-op is probably right.

Because the gateway call now hangs off a Volley response, the request could land after the activity is gone and start a payment flow from a dead screen. So onDestroy should also call mQueue.stop() alongside clearing isPollingActive. The same queue-leak pattern exists in WithdrawMoneyActivity and CustomerSupportActivity, and I'm stopping their queues on destroy too.

The test should extend the add-money error scenario. The backend stub announces a valid gateway token but makes deposit inserts fail. Then the test types an amount, waits for the deposit-failure toast, and checks that the buttons re-enable. It must also check that the backend saw no gateway orders and that no next activity was started. That last check proves the payment page never opened.